Setting up the invisible boundary walls leaks native memory. Each of the four walls (bottom, left, right, top) is built from a Box2D polygon shape, and those shapes are never released once their fixtures exist. Every world setup therefore leaves native allocations behind. Set-up should free what it no longer needs, while the walls keep working exactly as they do today.

The wall set-up builds four static bodies named "wallB", "wallL", "wallR" and "wallT". Each one uses a fresh PolygonShape sized with setAsBox, and that shape is passed to createFixture with density 0. The variable then gets a new PolygonShape for the next wall without the old one being released. In libGDX, Box2D shapes wrap native memory that the Java garbage collector does not reclaim. When createFixture runs, Box2D copies the shape into the fixture, so the PolygonShape object is only a temporary template. Leaving it undisposed leaks native memory on every wall creation.

I could reuse a single shape and dispose it once at the end, because setAsBox can be called again. But each block already creates its own shape. The smallest correct fix is to call dispose() straight after each createFixture call and before the variable is reassigned. That covers all four shapes. Disposing after the fixture is created is fine because the fixture owns its copy. I should still look through other places that create bodies for the same leak. A test can only check that the walls still collide with their user data intact; the leak itself is hard to assert.